The per-frame callback on our input listener is named onZoom, and the interface comment says it gets a distance. In fact the game loop calls it every frame with the time since the last frame, and every scene uses it as its update step. The open/close method on our scenes and panels is named enter, yet most call sites use it to close a box, such as dismissing the bonus box to return to play. The field in Game holding the round screen is called pauseScene. These names mislead anyone reading the state machines. Rename them to match what they do, with no change in behaviour.

Game's frame step flushes the touch handler, updates AnimationManager, and then calls currentScene.onZoom(time). Every InputListener implementer treats that call as its per-frame tick: GameScreen dispatches on state, updates every tile and drains the message queue, SplashScreen advances one step, and MenuScene, GameScene and ResultScene run their own state switches. The parameter in those implementations is already deltaTime. Only the interface still declares it as dist, with a comment about a distance. No zoom happens anywhere, so a reader who trusts the name goes looking for a pinch gesture that does not exist.

The method called enter on bonusBox, popup, hintBox, infoBar, the widgets array, the panels and the fades has the same kind of problem. In GameScreen, useHint, showFailed, hideLetters and the back-key handling all call it to dismiss something. The comment in the state-4 branch says plainly that closing the bonus box "this way" returns to play. A name that says "enter" at a close site makes the boolean look reversed to the reader. I am not changing what the boolean means or what the method does. I am only giving it a name that reads correctly where it is mostly used. Its declaration lives in the scene and panel classes, and those need a look so the definition and any overrides are renamed together.

I am doing this as a plain rename, not by adding update as a new default method that forwards to onZoom. Keeping onZoom as an alias would leave two names for one hook, and the misleading one would stay. This is an internal interface that the game's own classes implement, so renaming everything at once is cheap. Because every implementer marks the method @Override, any class I miss fails to compile instead of silently never being ticked. The same reasoning applies to enter: no alias, every caller moves to leave.

The comments that mention onZoom need the same update. These are GameScreen's class comment and the note on its state field, SplashScreen's class comment and its note about the 5000 and 18 literals, MenuScene's note in exitWhenFaded, and MenuScene's key-handling comment that refers to enter(true) on an idle fadeOut. If I leave them, they will point at a name that no longer exists. The interface comment should say that update gets the seconds since the last frame. In Game, the GameScreen instance is stored in pauseScene, even though it runs a round of the word game and is shown in case 4. I am renaming it to playScene while I am in that file.

The edge cases are mostly about completeness. Game calls currentScene.onZoom in two places, the update override and the frame step, and both must change. Other classes that implement InputListener or call enter on a panel may exist beyond the ones I have listed, so I will search the whole project for both names rather than trust this list. I will leave every call's argument exactly as it is, so each true and false passed today is passed to leave.

No behaviour changes, so the main check is that the project compiles with no remaining onZoom or enter references. After that comes a quick run through splash, menu, a round of play, and the bonus, hint and popup boxes, to confirm that each scene still ticks and each box still opens and closes as before.